In the dish management list of the order main screen, shelving or unshelving dishes misbehaves. After one dish is toggled, toggling a second one appears to send the earlier dish again along with it. When the server refuses a toggle, the dish seems to take the new state anyway. Each request should carry only the tapped dish, and a refused toggle should leave that dish as it was while still showing the server's message.

Tapping lin_ground on a row of manage_content_list asks for confirmation. It asks "确定下架该商品？" or "确定上架该商品？" depending on the dish's current state, then posts dishes_info to jf/api/dishesSystemDishes/dishesShelves. The list the JSON is built from is probably a field that outlives one request and is never cleared. That would make a second toggle carry both 101 and 102. The status is probably also flipped on the row, or in the next payload, before the reply arrives, so a refusal still changes the dish. I plan to build the dishes_info list fresh for each request. I also want the row's status to change only in the success branch, with the server's msg shown as a toast otherwise. I'd rather not clear the shared list after sending, because a slow reply could still race with the next tap.

Two tests should pin this down. In the first, dish 101 is toggled and then dish 102, and the last request must be exactly [{"dishes_status":"0","id":"102"}]. In the second, the server answers resultCode "01" with "操作失败". The toast must read that message, the same row must ask "确定下架该商品？" again, and the next request must send 101 with status "1" unchanged.